PlaceRequest is hard to read and use. Its creator, version field and accessors are named n, a, a() through e(), so callers and tests cannot tell which accessor returns the filter, interval, priority, expiration time or enabled flag. These should get descriptive names, and the parcel format and behaviour must stay exactly the same.

Right now PlaceRequest has a CREATOR of type n, a version field a, and accessors a() to e(). They return filter, interval, priority, expirationTime and enabled, in that order. writeToParcel hands off to n.a. Any caller has to remember that c() is priority and d() is expiration, and the tests assert against those letters. I'll rename the field to versionCode and the accessors to getFilter, getInterval, getPriority, getExpirationTime and isEnabled. The creator becomes a class named for what it does, with a static writeToParcel. Giving the fields and accessors meaningful names is the aim. Wrapping the letter-named members in new ones would leave two names for every value.

The wire format is the thing I must not disturb. Ids 2 through 6 and 1000 keep their types: long for 3 and 5, int for 4, boolean for 6. The reader defaults for absent fields stay -1 for interval and priority, and Long.MAX_VALUE for expiration. The other place parcelables in the package get the same treatment, and the test file's references to safeparcel helpers change with them. Callers elsewhere in the project probably use the old names and need a look. Tests should round-trip a request, check every renamed accessor, and read an empty block to confirm the defaults.